The accessory manager's behaviour is hard to cover with unit tests. Persisting records, building metadata collisions and the cloud API it talks to are all locked away inside the class, so a test can only drive them through real Bluetooth and network flows. The accessory record's runtime fields also carry vague names (a bare "battery", a bare "state", an "address" argument). These read inconsistently next to the peripheral address and the connection-state type. The goal is for same-module tests to reach that state and logic directly, and for the record's field names to say what they hold, with no change to what is stored or shown.

Right now `QuanemexAccessoryManager` keeps its cloud client, the `_accessories` and `_metadataCollision` flows, `persist` and `collision` all private. The outside world only sees the read-only `accessories` and `metadataCollision` flows. A test that wants to check that persisting drops runtime values, or that a metadata conflict is surfaced correctly, has to go through scanning, GATT callbacks and a cloud round trip. That is impractical in a JVM test. The same problem exists in `BleManager`, where flags such as `connecting`, `userRequestedDisconnect`, `connectionPurpose`, `ownershipRetryJob` and `_heldByOtherPhone` need to be reachable too, so I'm treating both managers the same way.

I'm widening these members to `internal` rather than adding test-only setters or reaching in by reflection. Internal keeps them out of any other module's view. Tests in the same module can seed `_accessories`, call `persist` with crafted records, call `collision` for a given peripheral address and metadata, and inspect `api`. The public surface stays as it is: consumers still get the `asStateFlow()` views, so production code can't accidentally mutate the flows through the public API. Reflection would break silently on renames, and extra setters would add API that only tests use.

The other half is naming in `AccessoryRecord`. The record's runtime fields are being renamed to `batteryLevel` and `connectionState`, and the `enrolled` factory's parameters become `peripheralAddress` and `batteryLevel`. That lines them up with the existing `peripheralAddress` property and the `AccessoryConnectionState` type. Every call site here uses named arguments, so each one has to follow the rename. That covers the enrollment path, `refreshLiveRecord`, `updateConnection`, the runtime-stripping copy in `persist`, and the decode path that rebuilds records with a null battery level, null RSSI and the REMEMBERED state. The compiler will flag any call site I miss, which is reassuring.

The main edge case is stored data. Records go into prefs as JSON under `RECORDS_KEY`, and decoding reads explicit keys such as "lastSeen" and "accountMetadataKey". I still need to check that `encodeRecords` also writes explicit string keys and doesn't derive them from property names. If it does, renaming the Kotlin properties leaves existing saved records readable. Runtime fields are never persisted anyway, because `persist` nulls battery and RSSI and forces REMEMBERED before encoding, so the renamed fields shouldn't touch the stored format. The comment above `persist` stays accurate.

Alongside this, the accessory-reply feedback callback that `BleManager` registers with the websocket manager now points at a renamed feedback method. `ownershipDevices` also now allows a nullable account key. Those changes belong to other files, but I need to keep this file's calls consistent with the record type's new names.

Tests should pin down a few things. `persist` must write records with battery level and RSSI cleared and the connection state set to REMEMBERED, and reloading must give back the same addresses, names and metadata keys. `collision` must produce an `AccessoryMetadataCollision` for the given peripheral address and metadata. `refreshLiveRecord` and `updateConnection` must change only the record whose `peripheralAddress` matches. Finally, enrolling must carry the previous record's data through `enrolled` when an earlier record for that address exists.